Two provider results come out wrong. When a parsed activity has more than one attachment, its flat row in `dirt_activity` should describe only the first attachment. Today it can pick up property values from later attachments, so `attach_name` and the `prop_*` columns can disagree. Also, a `status` URI that lists several service-provider and friend-id pairs, such as `status/0/101/0/102`, should return the status of every listed friend. Today only the first pair counts. Callers rely on both results being complete and consistent.

In the adapter's activity insert, every property of every attachment goes into the property table. Any property whose `nPropIndex` is below 15 is also copied into the `SnsDB.PROPERTYS` slots of the flat activity row. Nothing ties that copy to a particular attachment, so a second attachment's properties can end up in the same row as the first attachment's name. I plan to keep the existing slot limit and copy into the slots only while the current attachment is `actData.mAttachment`. The other way would be to fill the row from the last attachment, but that would split the row between two attachments. Every attachment's properties still go to the property table.

The status query builds its where clause from path segments 1 and 2 only, so any later pairs are ignored. I plan to walk the segments after `status` two at a time, put each pair in parentheses and join them with OR. That keeps it one query with the existing order and projection. A trailing unpaired segment is simply skipped.

The provider tests need to pin down both results. For the attachment case, I parse an activity with two attachments that each have a `place` property, insert it through `SnsDBAdapter.insertEntry` with an activity-retrieve request, and assert that the row holds exactly "first" and "one". For the status case, after a contact sync I query `status/0/101/0/102` and compare the returned friend ids as a set, because the rows come back ordered by status time and not by friend id. This needs imports for the parser, the adapter, the request factory and `HashSet`.